The shortcuts group card holder has fallen behind the shared card holder API that the other group cards now use. It still overrides bind with a non-null item, reads tvTitle and previewLimit, passes named arguments to ShortcutAdapter, and calls an unclear c0() on the inner RecyclerView. Its lists are also typed as plain Any. I want this holder brought in line with the other group holders so it compiles against the current base class and adapter, with its shortcut lists typed as shortcut entities. The card should look and behave exactly as it does today.

Today ShortcutsGroupViewHolder builds a new ShortcutAdapter on every bind and sets the group title. It reads the bound ShortcutsGroupBean's infoList. If that list is longer than the preview limit, it copies the first preview-limit entries into expandedItems, shows the toggle only while collapsed, and submits that slice. submitList defers the update with a post when the inner RecyclerView is mid-layout, and the posted update keeps the adapter it was handed. The trouble is that it is written against names that no longer line up. The sibling holders (ExtendsGroupViewHolder, CardGroupViewHolder and the new SmsViewHolder) all override bind with item: Any?, set titleView, and call getPreviewLimit(). This holder still uses item: Any, tvTitle and previewLimit. The c0() check is unclear, and it should be the RecyclerView's isComputingLayout.

I'll match the siblings exactly rather than add shims or local aliases. The signature becomes item: Any?, the title goes through titleView, and every use of the limit calls getPreviewLimit(). I'll replace c0() with isComputingLayout. The ShortcutAdapter call moves to positional arguments (context, false), as the other holders now do for their adapters. The named form probably doesn't match the adapter's parameter names any more, and positional arguments don't depend on them.

For typing, I'll make expandedItems an ArrayList<ShortcutEntity> and the submitList parameter a List<ShortcutEntity>?. That only holds up if ShortcutsGroupBean.infoList yields ShortcutEntity elements, and I still need to check that. If it doesn't, the copy loop needs a cast, the way ExtendsGroupViewHolder casts to BodyEntity. I also need to check that ShortcutAdapter's list type accepts ShortcutEntity, and that setExpanded and the rest of bind still type-check once item is nullable. The comparison stays strict: only lists longer than the limit get trimmed and a toggle, and a list exactly at the limit is shown whole. The deferred post keeps using the adapter passed in, so a rebind that swaps adapters doesn't redirect a pending update.

A test should pin down three things. A group with more items than getPreviewLimit() shows just the first getPreviewLimit() shortcuts, with the toggle visible when collapsed and hidden when expanded. A group at or under the limit shows everything with no toggle. When submitList is called while the RecyclerView is computing layout, the update lands later on the original adapter, not on one installed by a later bind.